Importing cloud analysis results breaks on devices set to a locale whose decimal separator is a comma, such as German or French. The area and percent values come out like "12,345679". Once they are placed into the insert statements, the SQL is malformed or the values land in the wrong columns, so those records fail to import. Separately, when a batch of aggregate images is imported, the error message for the batch can carry text from items that actually succeeded. Imports should work on every device locale, and batch errors should describe only the items that failed.

Several insert methods in CloudDbManager build their SQL with String.format(Locale.getDefault(), ...) and write mj, zmj and percent straight into the text with %f. The tables involved are DZFX_Analyze, PrimeFarm_Analyze, CqJsydgy_Analyze, CqJsydpz_Analyze and Cqtdcb_Analyze. In a comma-decimal locale, %f puts out a comma. Inside a VALUES list that comma splits one number into two tokens, which throws off the column count or stores the wrong numbers. The fix is to format with Locale.US, which always uses a period. Binding these values as ? placeholders would be cleaner. But the existing comments describe the current column and placeholder layout, and each method's bind order would have to be reworked, so for now I fix only the locale. The six-decimal rounding that the comment mentions stays as it is.

The batch loop passes the shared errMsg buffer straight into importCloudAggregateImageNew for every entity. If that method writes anything into the buffer on a path where it still returns true, such as warnings or partial notes, the batch's error text picks up noise from successful items. I'll give each entity its own fresh StringBuffer and append it to errMsg only when the import returns false. allOk still turns false on any failure, and the loop still tries every entity rather than stopping early.

I should search for other String.format calls with %f or a default-locale formatter that build SQL elsewhere in the class. The hunks here cover five. Tests should set the default locale to something like Locale.GERMANY and check that each insert's SQL text has period decimals and the right number of values. Another test should run a batch with mixed results and check that errMsg holds text only from the failing entities.